Code across the app logs through `app.blur.LogUtil2`. The logging helper is meant to be known as `LogUtil`, and every caller should use that name. Until they do, the codebase keeps a stray "2" name, and readers are left to wonder whether two logging helpers exist. The audio focus manager, the voice status receiver, the cast base activity, the video list adapter and the other callers should all log through `LogUtil`. Log levels, tags and messages must not change.

In this class, `requestFocus` and `abandonFocus` call `LogUtil2.logInfo` when `audioManager` is null. The result of the focus request is traced with `logTrace`. In the focus-change listener, a `AUDIOFOCUS_LOSS` or `AUDIOFOCUS_LOSS_TRANSIENT` event logs through `logMessage(true, ...)` while holding `focusLock`. The other callers use the same four methods: `logInfo`, `logTrace`, `logDebug` and `logMessage`. Nothing about the logging is wrong. The problem is the class name alone. I want every caller on `app.blur.LogUtil`, with the same method names and signatures. That way the import changes, the prefix at each call site changes, and nothing else does.

I am not adding a forwarding `LogUtil2` shim or keeping both names. That would leave the very ambiguity this is meant to remove. Whether `LogUtil` is a new class or a rename of `LogUtil2` is handled elsewhere. Either way, it needs to expose all four methods with matching parameters, including the boolean first argument of `logMessage`. The switch has to happen in every file at once, or any file left behind stops compiling. The call order in the focus-loss branch stays the same: log, then `setGainFocus(false)`, then `sendAbnormalPrompt`, then `stopAbnormal`. A project-wide search for `LogUtil2` coming back empty is the real check. Beyond that, a build is enough. A focus-loss test could confirm the log still fires with the same tag and text.